In the rhythm view, the print-range tool becomes fully disabled whenever either paper printing or PDF export is unavailable. A running PDF export therefore blocks printing, and the reverse. Users should still be able to use whichever action is available.

Right now the print-range tool's disable property is bound, while the view is displayed, to disablePrintExpression.or(disablePdfExpression). The comment there says that a running PDF export also blocks paper printing and the reverse. Because of that, the whole control locks up as soon as one of the two actions cannot run, even though the other one could. I want the tool to be disabled only when neither action is possible, so I switch the combination to and(). I also rewrite the comment to say that each action keeps its own disable condition.

This only works if the individual print and PDF actions inside the tool still respect their own expressions. Otherwise the user could start, say, a second PDF export while the first is still running. That per-action wiring lives elsewhere, so I still need to check it. A test should cover all four combinations of the two expressions and confirm the tool is disabled only when both are true.